ConversationActivity keeps the id of its message-list row in a field named `id_2`. The name says nothing about what the value is, so a reader has to trace the code to learn that it is the message-list key and that 0 means no row exists yet. The field should get a descriptive name. The injection from the "id" extra, the delete, insert and update paths, and the conversation test should behave exactly as they do now.

Today `id_2` is injected by ARouter from the "id" intent extra. If the extra is absent, the value stays 0. The send handler reads that 0 as "insert a new MessageListDao", then stores the returned key back into the field so that later sends update the row instead of inserting duplicates. The block path calls `deleteByKey(id_2)`. So the field really is the message-list row key, and I'm renaming it to `messageListId`. I'm keeping the `@Autowired(name = "id")` key unchanged, so callers that put "id" into the intent keep working. The alternative of renaming the extra too would mean touching every launcher, so I'm not doing that.

The field is `@JvmField` and public, which means other code reads it directly by name. The generated `ConversationActivity$$ARouter$$Autowired` injector assigns `substitute.id_2`, and ConversationTest asserts `again.id_2`. Both have to switch to `messageListId`, or the build breaks. I should also search the project for any other reference to `id_2`. Behaviour is meant to stay identical: the 0L check, the insert-then-assign step, and the `loadAll.get(0)` lookup are all unchanged, including the existing throw when the row was deleted elsewhere, which I'm not addressing here. The existing test, which reopens a conversation from the list and checks that the field equals the stored row id, should pin this down once it uses the new name.